The live-hall dialog loads its cover image through a Glide call chain made of unclear single-letter methods (b, c, a) and opaque classes such as f_2 and d_2. Nobody can tell what size, placeholder or corner rounding it asks for without tracing each call. The chain should be written with Glide's named, readable API, so the dialog is easy to maintain. The loaded image must look exactly as it does today.

When the dialog is shown, `show()` fetches `imageUrl` as a bitmap and delivers it to `bitmapTarget`. The request sizes the image to 345 x 198 dp, converted to pixels through `TypedValue.applyDimension`. It uses `placeholder_video_cover` both while loading and on failure, and rounds the corners by 2 dp with a margin of 0. The behaviour is fine. The problem is that the chain is nearly unreadable, and the surrounding code is moving the same way: dialogs now extend `AppCompatDialog`, and notification builders use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle` and similar named calls.

I'll rewrite the call as `Glide.with(...).asBitmap().load(...)`. It then applies a `RequestOptions` carrying `override`, `placeholder` and `error`, adds `.transform(new RoundedCornersTransformation(...))`, and finishes with `.into(bitmapTarget)`. I keep the same order, options first and then the transformation, as the current chain. I also keep the dp values and the `NBApplication` display metrics.

I'm not adding a helper for the dp conversion. It would go beyond a like-for-like rename, and the comment about density 2.0 already documents the values. The thing to get right is the mapping: the second drawable call must become `error`, and the transformation argument must stay radius then margin.

A check should confirm that the dialog still shows a 690 x 396 px image at density 2.0, with 4 px corners. It should also confirm that the placeholder appears both while loading and on error.